The Market By Price window works, but its code is very hard to follow. Its parent window type, the shared table renderer and editor, the close action, the client's selected row, table model and feed, the formatting helpers and the price-change colours are all reached through names that say nothing or mislead. Its second price table also uses a different table class from the first, although both are set up the same way. I want this frame to read plainly and its two tables to behave alike, so the order-book windows can be maintained together.

This frame builds two price tables, fills them from comma-separated rows, and shows totals and an average price for each. It also shows last price, margins and the change, coloured by sign. Almost every collaborator it touches has an unreadable name. The parent field and constructor parameter have a long letter run as their type. The renderer and editor are `ac` and `FrameCashWithdrawalRequest$4`. The client's selected row is `crypto`, its table model is `keyBytes`, and the outgoing request goes through `_cipher.tradeapp`. The number formatters are `Vtrade.tradeapp` and `Vtrade.AES`, the change colours are `IvParameterSpec` and `_IVParamSpec`, and `Vtrade._password` is a money format. None of these names says what the thing does, and some suggest a purpose the code does not have.

The rest of the project is moving to readable names at the same time. The parent becomes `TradeMainFrame`, with a static `split`. The renderer becomes `ComponentRenderer` and the editor `KeyEvent`. The close action becomes `DisposeAction`, and the icon name becomes `Vtrade.innerFrameFile`. On the client the names become `selectedRow`, `tableModel`, `feed.send`, `plusColor`, `negativeColor` and `stableColor`. `Vtrade` gains `formatWhole`, `formatDecimal`, `moneyFormat`, `minusMargin` and `plusMargin`. The Market By Order frame and the order-entry frame already switch their parent type and renderer/editor this way, so this file has to follow or it will not compile. I'm renaming references only. The logic stays as it is: the column writes, the `fields.length == 3` branch, the sign test on `changeValue`, and the symbol request that is sent only when the key differs from `currentSymbol` ignoring case and is not empty.

The one real difference is the second table. `table1` is a `phone` and `table2` is a `fax`, yet both get the same renderer, editor, grid colour, background and row height. In the Market By Order frame, both tables end up as one class, `ClassAwareTable`. I'll follow that and make `table2` a `phone` too, so both sides of the book share one implementation. I could keep `fax` and just rename it, but that keeps two classes that do the same thing. I still need to confirm that `fax` has no behaviour that `table2` relies on, such as an overridden cell-class lookup.

Some edge cases stay as they are, and I won't touch them here. With no rows, the average is `totalValue / totalVolume`, which is 0/0 and shows as NaN. The constructor still casts column 1 to `JTextField` and column 0 to `JComboBox` at the selected row, and it only does so when `selectedRow >= 0`. Send failures are still swallowed in empty catch blocks.

Other code needs a check as well. Any remaining callers of the old `Vtrade` and client names must be updated in the same pass. The `Vtrade.innerFrameFile` resource path must still resolve under "/tradeapp/".

A test should build the frame with a client whose selected row holds a known symbol and market type, and check that both are copied in. It should feed three-field rows such as "3,100,10.5" and "1,300,10.0" and check the volume total and the average of 10.125. It should check that a positive change uses `plusColor`, a negative one `negativeColor`, and zero `stableColor`, on both the label and the disabled field. It should check that a request is sent only when the symbol key changes. It should also check that both tables use the same class and the same renderer and editor.